MainActivity's callback for setting the screen title and drawer state is named as if only the settings screen uses it and as if it concerns preferences. The license screen calls it too. The callback should have a name and doc that say what it does, for both screens.

Right now MainActivity.onPreferenceChanged(String title, boolean enabled) sets the activity title. It also passes the flag to drawerToggle.setDrawerIndicatorEnabled and to setDisplayHomeAsUpEnabled on the support action bar. Its Javadoc says SettingFragment calls it. LicenseFragment uses it the same way, though: it passes its menu title and false in onCreateView, and the app name and true in onDetach. No preference is involved, so the name misleads anyone reading either fragment. I'm renaming it to onScreenChanged, renaming the parameter to drawerEnabled, and changing the doc to say the drawer screens call it.

This is a pure rename with no change in behaviour. Every call site has to change at the same time: both calls in LicenseFragment and both in SettingFragment. I still need to search the project for any other caller, or the build will fail. The behaviour to keep under test is simple. Opening either screen shows its title and hides the drawer indicator. Leaving it brings back the app name and the indicator.